The internal survey flow has no test for revising an answer. A user can answer every block, reach the summary, go back to an earlier block, and then move forward again. When they change an answer on that second pass, the changed text must be what gets saved. If it isn't, the first answer is stored without the user knowing. We need a regression test for this path. It should check that the earlier text is still in the field when the user returns, and that only the latest answers are submitted.

The existing test in InternalSurveyTest drives the survey straight through. It fills each block's open-question field, clicks cmdContinue, opens InternalSurveySummaryActivity, presses bt_next, feeds the result back to the survey activity, and asserts the content and profileId pairs in host.backend.surveyAnswers. Nothing covers a user going back. Revisiting blocks is the likely place for stale state to survive: a fragment being recreated, an answer cached per block, or answers collected twice. I want a test that pins this path down.

I'll build a company Acme with a child company Acme North, and a user Mia whose profile sits under that child. The survey gets two blocks, each with one question. The user answers both, and the summary intent is consumed with host.nextScreen. Then onBackPressed returns to the first block and Continue moves to the second. At that point the field should still read "Nothing at all", which shows the answer survives the round trip. Next the user edits the field to "More staff" and finishes through a fresh summary. The backend should then hold exactly "She covered my shift" and "More staff", in that order. That exact match also catches duplicates from the discarded first pass, which a simple contains check would miss.

Several steps repeat the same lookup: find the fragment by block id, wait until its rv_questionList has laid out, then take the first child's edtOpenQuestionResponse. I'll put that in a private answerOf helper built on a firstQuestionOnScreen settling helper from the rating performance package. I'll add that import next to assertQuestionOnScreen. I assume the fragment tag is the block id; I still need to check how InternalSurveyActivity tags its fragments. After onBackPressed I call answerOf on the first block only to wait for that screen, and I don't assert its value.

Timing is the fiddly part. The first summary intent has to be drained before the back press, or the second nextScreen would return the stale one. The new summary also needs settleUntil for bt_next, because it probably loads asynchronously. After receiveResult, I'll wait for survey.isFinishing before reading surveyAnswers. No production code changes for this test. If it fails, the fix belongs in how InternalSurveyActivity keeps or collects answers.